When the large-text option is on, the score list's group headers and child rows come out far larger than intended, much more than a quarter bigger, and the result varies with screen density. Large text should make these entries exactly 25% bigger than normal on every device.

In ScoresAdapter, both the group header view and the child view scale their text when largeText is set, using tv.setTextSize(tv.getTextSize() * 1.25f). The trouble is a unit mismatch. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the density and font scale get applied a second time. On high-density screens the text grows far beyond 1.25x. The header branch first calls setTextSize(headerSize), so even there the value read back is already in pixels.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value is written back as pixels. That needs the android.util.TypedValue import. I could convert back to sp with the display metrics instead, but staying in pixels is simpler and exact. A test should confirm that with largeText the resulting text size is 1.25 times the non-large size, at several densities.